The popcorner spawn registration passes its weight and group sizes as int literals wrapped in redundant (int) casts. This makes a simple call harder to read. The call should read cleanly, with the same spawn weight, group sizes, creature type and biomes as before.

Today the call to EntityRegistry.addSpawn for Entitypopcorner passes the weight 5 and the group bounds 0 and 10 as (int) (5), (int) (0), (int) (10). These are already int literals, so the casts and extra parentheses do nothing. They only make the spawn numbers harder to pick out. I am going to drop them and write plain 5, 0, 10. The values, EnumCreatureType.CREATURE, and the clean(BiomeGenBase.func_150565_n()) biome argument all stay exactly as they are, so spawning behaves the same, including the minimum of 0 that allows empty groups.

The popcornerJustBiome registration has the same cast pattern, with 5, 1, 2, so I am tidying that call too for consistency. I am not touching its unfiltered biome array here. Because this is purely cosmetic, no behaviour test is needed. Compiling is enough, plus a quick check that the registered weight and group bounds are unchanged.